ActionSuspendLambda casts its receivers and arguments to placeholder types that do not match what its builders actually pass. Kind 15 treats the receiver as UserAgentSuffix and reads `suffix`. Kinds 28 and 29 treat the argument as JavaScriptState or DomStorageToggle and read `enabled`. The real objects are the app's WebView configuration and the JavaScript and local-storage setting DTOs. Those are the types kinds 13 and 14 already use. Until the casts and property reads name the real types, the web view setup code cannot be trusted, typed or followed. The user-agent, JavaScript and DOM-storage behaviour must stay as it is.

Today the create path builds kind 15 with its receiver cast to UserAgentSuffix. Kind 28 gets its argument cast to JavaScriptState, and the fallback kind 29 gets DomStorageToggle. In the invoke body, kind 15 appends a space and `(receiver as UserAgentSuffix).suffix` to the existing user agent string. The other two call setJavaScriptEnabled and setDomStorageEnabled with `.enabled`. Kinds 13 and 14 in the same create method already cast to JavascriptSettingDto and LocalStorageSettingDto. That strongly suggests kinds 28 and 29 receive the same DTOs, applied to a DMMWebView, and that the user-agent holder is the WebViewConfiguration object. The placeholder names look like the same pattern other files drop in favour of real classes, such as LabeledItem and ReceiptFileChooser in TaggedTask.

I'd rather replace the casts with the concrete types than add typealiases the way the new alias file does for TaggedTask kinds 4, 6 and 25. Those aliases exist because TaggedTask's kinds cast to the alias names. Here the real DTO types already appear in this file, so aliasing would just hide a duplicate. The properties change too: `suffix` becomes `userAgent`, and `enabled` becomes `isEnable`. I still need to check that WebViewConfiguration really exposes `userAgent` as the suffix string. I also need to confirm the DTOs' field is `isEnable` and that the builders for kinds 15, 28 and 29 pass these types. The null checks on the web view and settings stay as they are, and so does the space-joined append.

After this, the placeholder classes UserAgentSuffix, JavaScriptState and DomStorageToggle are probably unused. They should be removed once a project search confirms that. A test should check three things. Kind 15 appends a space plus the configuration's userAgent to the current string. Kinds 28 and 29 forward isEnable to the matching setting. Any caseId other than the listed ones still falls through to kind 29.